On the enterprise notice, work warning and work notice screens, tapping a notice whose relation type is "duties," with no id after the comma should still open the task detail screen. The behaviour needs a test so it is pinned down and does not regress.

This test class already drives the message screens through the OldScreens helpers: push a message, start the screen, wait for the row title, tap the row. What I don't have is a test for a notice whose relationType carries the "duties" kind but nothing after the comma. A tap on such a row probably goes through the same relation parsing as a normal task link, and an empty code is where splitting or lookup could go wrong. The required outcome is that the row still opens TaskListDetilsActivity1. Whether the activity handles this correctly today still needs a check.

I'll write one test that loops over a map of the three message types, enterpriseNotification, workWarning and workNotice, to their activities. For each one I push a message with a distinct id, 8300 plus the current message count. I set its relationType to "duties,", start the screen, wait for the row to appear and tap row 0. Then I assert that the next started activity is TaskListDetilsActivity1.